The speed and temperature unit enum constants have terse, inconsistent names, such as KMH/MPH in one place and km/mi in another for speed, and C/F for temperature. Give them clear, full, descriptive names everywhere so the unit code reads uniformly and is harder to misuse.

WeatherDay.formatWindSpeed switches on AppPreferences.speedUnit() and matches UnitSpeed.KMH and UnitSpeed.MPH. For KMH it prints windSpeedAvg truncated to an integer. For MPH it divides by 1.60934 and truncates. CurrentWeatherEntity does the same work but refers to the units as UnitSpeed.km and UnitSpeed.mi, and its temperature formatting uses UnitTemperature.C and F. Those short, mixed names are the problem. I am renaming the constants to KILOMETERS_PER_HOUR, MILES_PER_HOUR, CELSIUS and FAHRENHEIT, and I will update every exhaustive when that matches on them.

In this file only the two branch labels change. The unit string lookup and the conversion arithmetic stay as they are, so output is unchanged: 20 km/h still shows as 12 in miles mode. I still need to check for other references, such as preference serialization. If a unit is stored by enum name, renaming the constants could break values already saved, so that needs a look. A test should confirm that both speed branches and both temperature branches produce the same strings as before.